Click and usage tracking calls in the fragments still go through app.util.Analytics. That class is being retired in favour of the logging utility the rest of the app already points at, so these call sites should move to it. The same events should still be recorded, with the same labels.

Right now PlanStepListFragment records a row click with Analytics.trackEventSample1(context, "点击", getPageName(), type.name(), null), and skips it when the row is SettingType.VERSION. The same pattern appears in PauseFragment, WorkoutFragment, PlanPage, SettingsFragment, HealthFragment and TodayFragment. HealthFragment also uses trackEventWithValue and trackEventSample10. I want these calls to go through ErrorLogger instead, without touching what is tracked.

A wrapper or a deprecated forwarding Analytics class would keep two names alive. I'd rather do a straight rename at each call site: change the import and the receiver, and keep the arguments and the VERSION guard exactly as they are. That only compiles if ErrorLogger already offers trackEventSample1, trackEventSample10 and trackEventWithValue with matching signatures, so I need to check that. I also need to look for any remaining Analytics references before the old class can go.

There are no edge cases beyond that. A test should confirm that a non-VERSION click still records one event with the page name and type name, and that a VERSION click records none.